Image loading in the poems list adapter, and in several other adapters, dialogs and views, goes through an unclear wrapper, `ImageLoader2`. We want these spots to use Glide directly, like other parts of the project, so behaviour is consistent and easier to maintain.

Right now `PoemsListAdapter` loads two images with `ImageLoader2.with(context).load(...).into(...)`. The first loads a `StringCipher.encrypt("")` result into `ivDoneTip`. The second loads the `backgroundImage` constructor value into `ivBg`. The wrapper has the same with/load/into shape as Glide. Some views already mix it with `GlideUtils`, so the project depends on Glide anyway. Since the call shape matches, the cleanest fix is to swap in `Glide.with(context)` and keep the same arguments and targets, rather than add yet another helper. Then the `unnamed.ImageLoader2` import goes away, but the `StringCipher` import stays.

The same swap applies across the other adapters, the dialogs (some use `applicationContext`; I keep that as is) and the traffic views. I still need to check whether any `ImageLoader2` references remain before the class can be dropped. One risk: if the wrapper added placeholders or caching options, those defaults would change, so I'll check its implementation. A test should confirm both image views in the poems adapter still get their sources loaded.